Client object classes pick their texture by a bare index into Canvas3D.textures.textures, such as 5, 11 or 21. Nobody can tell what image an index means, and any reordering of the loaded textures silently breaks rendering. Each texture should be referenced by a meaningful name.

CBullet's draw method sets a blend colour and then binds Canvas3D.textures.textures[5] before drawing its cylinder. The 5 carries no meaning at the call site. The same slot is also hard-coded in CBulletTrail and CRocket, and other objects use their own literals: 11 for the trooper, 21 for furniture, and others. If the loading order in TexLoader ever changes, all of these drift out of sync without any error. A local constant inside CBullet would not help, because the index belongs to the loader's ordering. So the names belong on TexLoader. I am calling slot 5 PLASMA1, and CBullet gains an import of ralnoren.client.TexLoader to use it.

This is a rename only. The value must stay 5, so the bullet looks the same as before, and so do the trail and rocket, which share the slot. The other object classes need the same treatment with their own names. The CRocket comment that mentions "texture 5" also needs updating. There is no good unit test for this. The useful check is that each named constant equals the old literal, or that the loader's list order matches the constants, and then a quick visual check in the client.